Pressing Enter in the sign-in form can start sign-in more than once, because both pressing and releasing the key trigger it. The key check also uses an unclear magic value. Sign-in should start exactly once per Enter press or Done action, so it is not sent twice.

In `onEditorAction`, `signInUser(this.usernameEdt, this.passwordEdt)` runs on `IME_ACTION_DONE`, or on any non-null event where `getAction() == 16` or the key code is `KEYCODE_ENTER`. Because those two tests are joined with OR, any Enter event qualifies. A hardware Enter delivers both a down event and an up event, so sign-in fires twice. It is unclear what the literal 16 is meant to match. It does not look like one of the named `KeyEvent` actions, so it probably never helps and only widens the check. I want to require both `ACTION_DOWN` and `KEYCODE_ENTER`. Filtering on the up event would also work, but acting on key-down is the usual convention.

The Done action stays as it is, and the method still returns false, so the default editor handling does not change. A test should check that one Enter press, covering the down and up events, calls `signInUser` exactly once. It should also check that Enter key-up alone and other keys do nothing, and that `IME_ACTION_DONE` with a null event still signs in.